The claim report shows the wrong information for each item. Its subtitle comes from the item's raw subtitle and not from the store it was bought at. Its details line shows the warranty details and not the serial number. A claim needs the store and the serial, so the report should show those two values.

For each item, the report now reads item.getSubtitle() for the subtitle and item.warrantyDetails for the details text. Both values then go through the same null-or-U3.m_2.u check, and a blank value becomes null. The values themselves are wrong for a claim. The store should come from the item's display form, displayStore(), which probably formats or falls back the way the detail screen does. The details line should be the serial. I'm keeping the null/U3.m_2.u filtering exactly as it is, so a missing or blank store or serial is still left out and not printed empty. I'm also leaving location, warrantyEnd and the photo and receipt counts alone.

Whether displayStore() can return null or a blank string still needs checking, though the filter already handles both cases. A test should build an item with a store and a serial and assert that they appear in the subtitle and details fields of the report. It should also build an item with a blank serial and assert that the details field is null.